The class comment for the custom animation pane's effect options dialog has one line that runs much longer than its neighbours, so the text goes past the usual margin. Rewrap it to match the rest of the comment, leaving the wording unchanged.

The Javadoc above the dialog describes the effect page (GridPanel, ToggleTextPanel, SoundComboBox) and the timing page. One line carries both the end of the effect page description and the start of the timing page, and it reaches well past the width the other comment lines keep. The cause is plain line length; the words themselves are fine.

I end that line after "SoundComboBox) and the" and carry "timing page (start, delay, speed). OK (or a double click" onto a new line. The next line still begins "in the direction grid)", so the sentence reads exactly as before. I am not reflowing the whole paragraph, so the change stays to the long line and nearby lines keep their breaks. Nothing else in the file or project depends on comment layout, and no behaviour changes, so there is nothing for a test to check beyond the code still compiling.